The layered map generation code and the font effect classes still use an older set of base types and helpers. The wider codebase now uses renamed base classes, a shared array pool and the Slick font effect interface. RandomValueLayer has to be moved onto the current chaining base type so it compiles and keeps working inside the layer chain.

Right now RandomValueLayer extends MapLayer. Its getValues asks parent for a region padded by one cell on every side. It takes its output buffer from IntArrayCache.getArray, calls initCellSeed for each cell, and writes 0 wherever the parent value is 0. The base type, the parent field, the array cache and the per-cell seeding call are being renamed across the project, much like the font styles are being moved onto ConfigurableEffect. So this class has to follow: extend ChainedRandom, override expand, read from linked, get arrays from IntArrayPool.acquire, and call reseed. The constructor should take a ChainedRandom and store it in linked.

I'm keeping the algorithm exactly as it is. That covers the parent offset of x - 1 and z - 1, the padding of width + 2 and depth + 2, the indexing of dx + 1 + (dz + 1) * parentWidth, and the zero passthrough, so the generated output should not change. A test should compare expand results for a fixed seed and region with the values from before. It should include cells whose parent value is zero. The other layers and the callers that construct them probably need the same renaming, which still needs a look.